When an app icon is cropped down to its visible content, the result comes out one pixel short: content that reaches the right or bottom edge of the image loses its last column or row. Cropped icons should keep every non-transparent pixel, including those on the last row and column, so custom shortcut icons are not clipped.

CropTransparent.cropTransparent finds the bounding box of the non-transparent pixels and returns that region as a new bitmap. The symptom suggests an off-by-one somewhere in that calculation. Probably the width and height are taken as right minus left and bottom minus top instead of that plus one. Or the scan for the far edges stops one short of width and height, so a pixel sitting in the final column or row is never counted. I need to read the function to see which it is. I will fix the bounds so that both ends are inclusive, rather than padding the result by a pixel. Padding would hide the error and would grow an icon whose content does not touch the edge.

The edge cases are content that touches the last row and column, and content that starts away from the top-left corner. Both show whether the left and top offsets are right too. A test should pin this down with a small bitmap. I will use a 10 by 10 icon with red pixels in columns 2 through 9 and rows 3 through 9. It must crop to exactly 8 by 7, which is the inclusive span of those ranges.